The video fragment code is hard to read because several names say the wrong thing. The helper that reads the body size is called "little endian" even though it reads big-endian bytes. The BCD converter is called "…2Str" but returns a long. The fragment factory takes a channel number but names it "path", and the frame-type byte is just "b". The decoder format also hard-codes the "video/avc" string. I want names that match what the code does, with the same decoding behaviour, so the next person working on the JT/T 808 video stream is not misled.

The fragment builds its header fields with small static helpers. littleEndian2Int wraps the bytes in a ByteBuffer and sets ByteOrder.BIG_ENDIAN before getInt, so the name contradicts the code. The body-size parser calls it on the four header bytes at offset 19. bcd2Str adds digits into a long and returns a long, so "Str" is wrong too. newInstance(int path, int port) stores its first argument in index, and the caller passes a channel. In the data handler, byte b is the frame type taken from header offset 6, and only values 0, 1 or 2 are passed to onFrame.

The bug is in the names, not the logic. Rewriting the helper to read little-endian would break the body-size parsing that works now, so I rename it instead: bigEndian2Int and bcd2Long. I rename the factory parameter to channel, and the local in the data handler to frameType. The comparisons against 0, 1 and 2 stay the same. For the decoder, createVideoFormat should use the MIME_TYPE constant rather than repeating "video/avc". I still need to check that MIME_TYPE is declared in this class with that exact value. If not, the format changes, so I'll define it or fix it.

These methods are public static, so I need to search for callers of littleEndian2Int and bcd2Str elsewhere and update them. On the caller side, the four-button video activity holds the fragment in a BaseFragment local only to pass it to replace(). I'll inline the newInstance call there and drop the BaseFragment import, which becomes unused. Other activities that call newInstance pass arguments by position, so the parameter rename does not affect them.

Since behaviour must not change, a test should check that bigEndian2Int on bytes 0,0,1,0 returns 256. It should check that bcd2Long gives the same results as before on a few sample BCD arrays. It should also check that frames with type 0, 1 and 2 still reach onFrame and other types do not. Finally, the decoder format's MIME string should still read "video/avc".